The editor's view model is hard to use from Kotlin. Every piece of its state (the text styling LiveData, filter and effect lists, bitmaps, sticker data, the blend and double-frame flags) is hidden behind hand-written Java-style getter and setter pairs, so screens call getText(), setBlendSeekBarValue() and the like instead of reading and assigning properties. The bottom-tool lists and the generic-frame header load also go through separate single-use closure classes. I want this state exposed as plain Kotlin properties, and the background work written inline, with values and behaviour unchanged, so the editor activities stay readable as they are reworked.

Right now EditorsViewModel keeps each field private and pairs it with an explicit accessor: getEditorAdjustList(), getText()/setText(), getOpacityProcess(), getMultiTouchListener(), isTextFragment()/setTextFragment(), getBlendSeekBarValue(), isNameArt()/setNameArt(), and so on. The read-only streams (filterModelList, closeBottomSheet, editorEffectList, selectedStickerDrawable, genericHeadResponse, editorAdjustList) get only a getter. The bottomItemList* suspend functions hand withContext(Dispatchers.IO, ...) instances of EditorsViewModel...Closure2 classes, and the generic frame header load passes an EditorsViewModelGetGenericFrameHeaderClosure to viewModelScope.launch.

I plan to make the fields themselves public, using val where there was only a getter and var where there was a setter, and to delete the accessor functions. I can't simply widen the fields and keep the getters, because a public property named text produces a JVM getter getText() that clashes with the explicit one. For Java callers the generated names mostly stay the same. The "is" properties also work out: isTextFragment and isNameArt compile to isTextFragment()/setTextFragment() and isNameArt()/setNameArt(), which match the old methods. Kotlin callers, on the other hand, have to switch to property syntax. That includes the editor activities that are being reworked alongside this, such as BlendApplyEditor and StatusActivity. I still need to search for the remaining call sites.

Initial values must not change. opacityProcess starts at 255f, blendSeekBarValue at 100, genericHeaderInternetCheck and the double-frame and text-dialog flags at false, and the other LiveData fields start empty. The comment on originalBitmapForBlendWorking still holds, because it stays a plain field and is not observable. The old setter comment warned that replacing a LiveData instance leaves observers attached to the dead object. With public var that risk is still there, since assigning text = MutableLiveData() detaches everyone. While updating callers, I should check that they post or set values rather than swap instances.

For the coroutine parts, a trailing lambda is the idiomatic replacement for the closure classes. Each lambda calls a top-level function in com.braratro.firetext.ixvetec.photoeffects.ui.editor. I'm fully qualifying these calls on purpose. Inside the class, the member suspend fun bottomItemList() shadows a top-level bottomItemList(), so an unqualified call would recurse forever. The same goes for bottomItemListFOrDoubleFrame. There the var bottomItemListFOrDoubleFrame property, the suspend member and the top-level function all share one name, which Kotlin allows but which is easy to misread. I need to confirm that those top-level functions, and getGenericFrameHeader, exist with the expected signatures. The header call passes the view model first and then context, option and localData, which is a different order from the old closure's constructor. The argument order has to match the function's declaration.

I considered exposing read-only LiveData with private mutable backing fields. That would change the types callers see and break the code that posts to these streams from outside, so it is a larger refactor than this one. For now the types stay MutableLiveData, and the backing lists like _editorAdjustList and _filterModelList stay private.

A test should check the initial values, especially opacityProcess at 255f and blendSeekBarValue at 100. It should check that assigning through the properties is visible on the next read. It should also check that each bottomItemList* suspend function returns the expected list from the IO dispatcher and does not call itself recursively. A compile check over the Kotlin and any Java callers will catch any accessor that was missed.